The browser fragment and the classes around it carry confusing names. The log tag reads "NativeAdActivity" instead of naming the fragment. The web view's method for registering the current fragment is misspelled "Currunt". A dialog variable is called "dialogg". The download callback's parameters are named s, s1 and l. Related classes have similar problems, such as an ImageView field "mprgress" and a wallet adapter field called completedFragment. Please clean these names up so logs point to the right class and the code says what it means. Behaviour must not change.

In BrowseFragment, TAG is currently set to "NativeAdActivity".getClass().getSimpleName(). That calls getClass() on a String literal, so the tag is simply "String". Every log line under it is misleading and hard to filter. Setting it to BrowseFragment.class.getSimpleName() gives the class's real name. It also keeps the tag correct if the class is ever renamed, which a hard-coded literal would not.

The download-confirmation dialog lives in the branch for non-Vimeo URLs. Its variable is named dialogg, and it is used for setup, the window attributes, the show call and the dismiss inside the click listener. Renaming it to dialog touches only that local and its uses in that block, including the captured reference in the inner listener. I need to check that no other local named dialog is in scope there. The branch's logic, the layout inflation and the enqueueDownload call all stay the same.

downLoadListenerCalled(String s, String s1, long l) is the callback MyWebView fires with url, mimeType and contentLength. I'll rename the parameters to url, contentType and contentLength so they match. The body only uses the first one, to work out the MIME type and to set URL_TO_DOWNLOAD. Those references move to url. The other two parameters stay unused, and the video-MIME check and button animation are unchanged. Java doesn't bind parameter names to the interface, so the interface declaration doesn't have to change, though it is worth a look for consistency.

The misspelled setCurruntInstanceOfBrowserFragment is a public method on MyWebView. Renaming it there breaks every caller, so the fragment's call in onCreateView has to move to setCurrentInstanceOfBrowserFragment at the same time. I'll search the project for any other callers before renaming. A method rename like this is the one change here that can break compilation elsewhere.

The companion cleanups follow the same rule. In MainActivity, mprgress becomes mprogress, which also matches its view id R.id.mprogress, in every place it is assigned or used. AdapterWallet's completedFragment field holds a WalletActivity, so it becomes walletActivity, along with the constructor parameter and each use of emptyView and the dialog helpers. Its local inflate becomes view. ContentAdapter's bind parameters become label and link, and OnItemClickListener's parameter becomes link. The existing comment already says the listener is handed the link and not the label. The completed-downloads adapter drops the trailing underscore from contentResolver_. All of these are local, private or package-private names except the interface method, whose implementations keep working because parameter names don't matter to overriding.

Apart from the log tag string, nothing should change at runtime. A compile plus the existing suite is the main check. If there is a test hook, one worth adding asserts that TAG equals "BrowseFragment". The meaningful manual check is that MyWebView's download listener still reaches the fragment after setCurrentInstanceOfBrowserFragment. It should be confirmed by triggering a video download and seeing the download button show up.